The template test suite has no check that a PAUT report can be cloned from a saved template. The UT and RG job types probably already have one. A user can mark a PAUT report header as cloneable, save it as a named template, and later create a new ticket from it using "Clone Ticket". Nothing verifies that the new ticket gets the next code, keeps the original's location and procedure, and appears in the app. We need this covered so regressions in the PAUT cloning flow are caught.

TemplatesJobsTest already exercises cloning for other report families. The test just above checks that a clone keeps the PO number and shows its code to the user. It uses the helper classes for UT and RG jobs, such as RgJobsTest and UtJobsTest. PAUT has its own helper, PautJobsTest.newReport. That helper syncs a user, adds a report of the given type at "Pier 4", and opens PA-101-0001. It is package-private, though, and this test lives in a different package, so I first need to make newReport public.

The new test starts from a "PAUT General" report and opens the header editor through the "editPautReportHeader" menu. It picks the "UT-1 Ultrasonic Examination" procedure and the ASME B31.3 acceptance criteria, ticks cloneable, saves it as the template "Pier PAUT", then backs out until the screen is PAUT_REPORT. Backing out in a loop is better than counting back presses, because the number of screens between the editor and the report may vary. From the "pautReportHeader" menu it chooses "Clone Ticket", types PA-101-0001 as the ticket template, and saves. The idle(Duration.ZERO) call before the menu probably keeps the pending sync from interfering.

For assertions I would rather read the database than only scrape the UI. I open a DbSession and fetch MbNvPautJob by code "PA-101-0002". I check that its job location is "Pier 4" and that its procedure code is "UT-1". The session is closed in a finally block so a failed assertion does not leak it. Last, the user's visible texts must contain "PA-101-0002", which confirms the clone is shown and not only stored.